The calendar event list in CalendarFragment is built from a raw, untyped List that has a throwaway name. The ArrayAdapter<String> then receives it without type checking, and readers cannot tell what it holds. It should be a clearly named, String-typed list, with no change in behaviour.

Inside the background Runnable in CalendarFragment, the list is declared as a raw List called your_array_list. It is assigned a new ArrayList<String>, gets one formatted string per event (date, title, and category after a '#'), and is then handed to an ArrayAdapter<String> on the UI-thread runnable. Because the declared type is raw, the compiler cannot check what goes into it. It probably also raises an unchecked warning when the list is passed to the typed adapter constructor. The name says nothing about the contents.

I'll declare it as List<String> and rename it eventList. The rename has to be applied at the declaration, at the add call in the parsing loop, and at the adapter construction, and nothing else in the file should need touching. This is purely a readability and type-safety cleanup. The strings are built the same way and the adapter is set up the same way, so no new test is needed. The existing list display should just keep showing the same entries.

In the same spirit, the RESULT_SETTINGS request code in PermissionActivity gets the name PERMISSION_REQUEST. It keeps the value 101 and is used only for the calendar permission request.